The registration screen in RegisterName still reaches for the old paysdk plugin resource manager and its assorted background helpers: applyDrawable for plain drawables and applySelector for the register button's pressed/normal states. Sibling screens are being moved onto the shared ResourceManager in the outsdk res package. That manager offers one background-setting entry point for both single drawables and state selectors. Left alone, this screen is the odd one out. It keeps the old resource class in use and leaves two styles of background setup side by side. The screen should look and behave exactly as it does now.

Today RegisterName builds its whole form in code. The name row, password row and security-code container each get a background through resourceHelper.applyDrawable with -2046820326. Both clear buttons use 67108877, and the security code image uses 67108925. The register button gets a state background through resourceHelper.applySelector(registButton, -2046820266, -2046820265, 0). All of these go through a ResourceManager imported from com.qihoo.gamecenter.paysdk.plugin.res.

The need comes from the wider move to com.garvotor.outsdk.res.ResourceManager. The other screens in this move show what is expected. VerifyPhoneNumberDialog, ResetPwdWithSmsCode, RealNameRegisterView and ErrorTipRunnable now call setBackground for everything. That covers the single-id form (applyDrawable or ResourceLoader's setBackground before) and the three-id form, where they used to call setSelector or applyStateDrawable. The old helpers each named the same operation differently. The shared class has one overloaded name, so this file has to match it or it will not compile against the new import.

The smallest correct step is to swap the import and rename each call. That leaves the resourceHelper field, the resource ids and the surrounding layout code alone. One could wrap the new manager behind the old method names, or keep both managers side by side. That would keep the split naming this move is meant to remove, and RegisterName would still depend on the old package. Changing the import in place also means the field declaration and however resourceHelper gets obtained should still line up. I need to check that the outsdk ResourceManager offers the same way of getting an instance. ErrorTipRunnable uses ResourceManager.getInstance(activity), which is probably the same pattern here.

The register button is the case to watch. Its third argument is 0, while the other screens pass a nonzero third id such as -2046820265. I'm keeping the 0 exactly as it is. I still need to confirm that the new three-argument setBackground treats a zero id the way applySelector did, either by skipping that state or by using a default, and does not fail on a missing resource. For the single-id calls I should check that the new setBackground takes the same id space. Negative ids like -2046820326 and positive ones like 67108877 must resolve to the same drawables as before. Otherwise the input rows would lose their borders without any error.

Nothing else in this file should need to move. The padding, gravity, listeners and layout params around each call stay unchanged. Other screens that still import the old paysdk res ResourceManager will need the same treatment, and those are part of the same move. ViewFactory is still imported from the old package in ResetPwdWithSmsCode, so the old package isn't going away entirely yet.

For testing, a screen-level check should build RegisterName and confirm a few things. The name, password and security-code rows have non-null backgrounds. The clear buttons and security code image have their drawables. The register button's background is a state list drawable that changes between normal and pressed. A check that the zero third state doesn't throw while building the view is also worth pinning down, since that is the one argument that differs from the neighbouring screens.